The shared button-label lambdas in ComposableLambdas carry numbered names, composableLambda1 through composableLambda4. Call sites give no clue which label they render, and IndexedButtonContent needs a comment just to say which number goes with which slot. The lambdas should have names that say what they show: confirm, cancel, PIN confirm and retry. Readers of dialogs, PIN entry and error screens can then tell which label a button uses without opening the holder class.

Right now ComposableLambdas holds four static ComposableLambda fields. Each is built with composableLambdaInstance from a fixed key, the flag false, and a content object. The first wraps DialogButtonContent.CONFIRM, the second DialogButtonContent.CANCEL, the third PinConfirmContent.CONFIRM_TEXT and the fourth DialogButtonContent.RETRY. The numbers in the names say nothing about what each one draws. I plan to rename them to confirmLabel, cancelLabel, pinConfirmLabel and retryLabel. The keys, the false flag and the content arguments stay the same, so composition identity and rendering should not change. Only the Java-visible field names differ.

A rename is enough here. Moving each lambda into the class that uses it, or inlining it, would change where the instance lives, and that risks shifting composition keys. Because these are public statics, every reference has to move along with them. PinDialogContent's TextButton uses confirmLabel, IndexedButtonContent's slot 0 uses cancelLabel, PinEntryContent uses pinConfirmLabel, and ErrorMessage's retry button uses retryLabel. The comment in IndexedButtonContent that names the cancel lambda should follow too. I'll also tidy the nearby wording in PinDialogContent while I'm there. Other references probably exist, so I'll search the project for any leftover composableLambda1 through composableLambda4 before building. A compile is the main check. A UI test that each dialog still shows its confirm, cancel, PIN confirm or retry label would confirm nothing got swapped.